In the setup wizard, typing part of a serial narrows the saved-controller suggestions. Tapping a suggestion should fill the serial and password fields with that controller's details. Today the dropdown does not reliably reflect the filter, and a tap can fill in another controller's details.

The adapter's getCount reads mainlist, but publishResults stores the filtered results in copylist. The count, and probably the rows too, keep following the unfiltered list. The adapter also does not override getItem, so it falls back to ArrayAdapter's own backing list. Separately, the activity's onItemClick reads its own mainList by position. Once the filter narrows the list, that position points into the wrong list. I will have publishResults put matches into mainlist, which is what the adapter displays, and override getItem to read from mainlist. The click handler then asks the adapter for the picked item rather than indexing the activity's list.

One edge case: with no match, the current list is kept and only invalidated, and that behaviour stays. Because mainlist is now overwritten, I still need to check that performFiltering filters from the full copy (probably copylist). Otherwise a second search could only narrow an already-narrowed list. A Robolectric test with several saved controllers should type a prefix matching a later entry, tap the first suggestion, and assert that the serial and password fields match that entry.